The Volley bitmap cache used by the comment screen is a class named JsonParser. It does no JSON parsing at all; it is an LRU image cache that implements ImageLoader.ImageCache. The name misleads anyone reading or reusing the image-caching code. It should be named for what it does, with no change in behavior.

In initData, CommentActivity builds its Volley ImageLoader with a new JsonParser from the imagecache package. That class implements ImageLoader.ImageCache on top of an LruCache, and its comment says capacity is counted in bytes through sizeOf. So the only problem is the name. A reader of initData would expect JSON handling, not a bitmap cache, and someone looking for the cache would not think to search for JsonParser.

I'm renaming the class and its file to LruBitmapCache, which says what it does, and leaving its body alone. Only the import and the constructor call in CommentActivity change here. Other activities or adapters probably construct or import JsonParser too, so I still need to search the project for every reference. Otherwise the build will fail. There is no new logic to test, so a clean compile and images still loading on the comment screen are enough to confirm the rename.